The survey web view client reports page load failures with error kinds that no longer match the library's error set, which now lives in one sealed result type that the error handler and the server reporter describe. A failed request and an HTTP error response should be reported as the web view's received-error and HTTP-error kinds, still carrying the request, the error or response, and the URL. This keeps logs and server reports naming the failure consistently. Which requests count as failures must stay the same.

Today SurveyWebViewClient handles a received error in two ways. For a SurveyWebView it reports at ERROR level and calls onLoadError when the request URL contains the survey URL. When surveyUrl is null it matches against the marker "should_go_false", which no request URL should contain. For an InternalWebView it reports when the URL differs from the survey URL and sets hasError, so the failure is surfaced once the page finishes. On an HTTP error it reports and calls onLoadError only when the URL equals the survey URL exactly. All three paths build error types whose names differ from those in the new Result.Error set, where the matching kinds are WebViewReceivedError and WebViewHttpError.

I am switching the three report calls to those kinds. They take the same request plus the error or response, and set value to the request URL, so the handler and DefaultReporter get the URL without extra work. The reporter also sends the error's simple class name, so the name matters. The containment check currently goes through an unclear helper, f.x.o.v, with trailing arguments 2 and null. I am replacing it with kotlin.text.StringsKt.contains and passing false for ignoreCase, which keeps the match case-sensitive. The conditions, the null-surveyUrl marker, and the hasError and onLoadError side effects stay as they are. Other callers of the old error names probably need the same renaming.

A test should cover four things. A received error on a URL containing the survey URL reports WebViewReceivedError with the request, the error and the URL as value, and triggers onLoadError. A null surveyUrl produces no report for a SurveyWebView. A case-different URL does not match. An HTTP error on an exactly matching URL reports WebViewHttpError.